The "Ta的下级" (subordinates) screen loads its customer list with a network request that is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. Also, when the list is reloaded, an older request can still be in flight. Only the latest request should be live, and closing the screen should cancel any pending load.

Right now initData calls XiajiCustomerList1 with a page of 1 and size 200, plus id, pos and a signed timestamp. It subscribes on io and observes on the main thread, passing an anonymous DisposableObserver to subscribe. The code keeps no reference to that observer, so nothing can ever dispose it. When the activity finishes early, onNext still runs on the main thread and updates listData and the views of a destroyed screen. If initData runs again, for example when pos changes, two requests can race, and the older one may overwrite the newer result.

I'll keep the observer in a field. To get it back from the chain I switch from subscribe to subscribeWith, which returns the observer passed in. I dispose any previous observer before starting a new request, and I override onDestroy to dispose it before calling super. A CompositeDisposable is an option, but there is only one request here, and a single field gives me "latest wins" for free. Disposing an observer that has already completed does nothing, so the null check is the only guard needed. A test should finish the activity before the response arrives and check that onNext never runs. It should also call initData twice quickly and check that only the second response fills the list.